The method that brings a sleeping monster or a house back to activity is misspelled "weakUp" instead of "wakeUp". The misspelling makes the code harder to read and search, so it should be corrected everywhere the method is declared or called.

In Monster, when a hit scares a monster, any sleeping monster involved gets woken: the one hit, its linked children, and its parent. Each of these calls a protected method named weakUp, which clears sleeping and sets active. House has its own public weakUp, called from stageOfDayChanged at stage 0, which shows the maker and clears working. The behaviour is fine. The name is a typo for "wake", and it reads as if it had to do with weakness. Both declarations need renaming, along with every call site. The three calls in Monster's scare path and the one in House are the ones I know of.

This is a pure rename with no change in logic. Because House's method is public, other classes probably call or override weakUp. I still need to search the whole project so no caller or subclass override keeps the old name. Otherwise an override would quietly stop overriding, or a caller would fail to compile. No new test is needed beyond a clean build and the existing wake-up behaviour still working.